Standing on aerogel makes a player speed up instead of slowing down. Its friction of 1.2 means each tick keeps 1.2 × 0.91 of the horizontal speed, which is more than all of it, so a slide grows without bound. Aerogel should stay very slippery and bouncy, but a slide on it must still die out.

In BlocksAndFluidsTest the aerogel case stands the player on AEROGEL, sets x velocity to 0.2, ticks once, and expects 0.2 × 1.2 × 0.91. That product is above 1 per tick, and the test comment even says the slide speeds up. So the test currently pins down the runaway behaviour. The AerogelBlock constructor passes friction(1.2f). The right bound is plain from the factor of 0.91: friction has to stay under 1 / 0.91, about 1.0989, for the retained fraction to be below 1. I will use 1.09. That keeps friction above 1, so the block still feels slipperier than ice-like values, and a slide now slows down, only slowly.

I am leaving the jump factor of 4.1 alone, and the jump check after the slide stays as it is. The test has to assert 0.2 × 1.09 × 0.91 with the same 1e-6 tolerance. Its comment has to say the slide slows, and the block's comment has to state the 1 / 0.91 bound.